The subsidized-fare parameters screen and the passengers list screen no longer build. Several calls reach presenter and adapter members by the wrong accessor form or through a private member. We need the module compiling again, with the add-flight button and passenger selection behaving exactly as they do now.

In SubsidizedParamsController, two calls use Kotlin property syntax. One is presenter.maxPassengersCount in the check that shows frameAddSubsidized. The other is passengersAdapter.selectedPassengers when applying the passengers sheet. In the adapter, getSelectedPassengers is a private Kotlin function. Kotlin allows property syntax only for Java-style getters, so selectedPassengers does not resolve, and the private modifier blocks the call anyway. The presenter member is probably a getMaxPassengersCount function as well. I am calling both as functions and making getSelectedPassengers internal. I could turn it into a val, but other callers would probably need checking, and a function with wider visibility is the smaller change. The same mismatch appears in PassengersListController (contacts, contactsData), the reverse one for countries, and in the adapter's view.setValue, so those get the matching fix.

Behaviour must not change. The button still needs COMPLICATED mode and a strict subsidizedFlights.size < max check, so it hides once the count reaches the maximum. Apply still passes only passengers with a selection above zero. Beyond a clean build, a test should pin down the button hiding at exactly the maximum and the list passed to onPassengersSelected.